The view binding classes in the databinding package do not build. They import ViewBinding from packages that differ from file to file, such as viewbinding, binding and bindings. They look up child views through an app.billing helper instead of the standard AndroidX view-binding support, and some classes use an R.ViewIds reference where R.id is expected. Every binding, including the category list row binding, should compile against the AndroidX view-binding library and find its child views the same way.

CategoryListItemViewBinding implements a ViewBinding imported from a bare viewbinding package. In its missingId block it looks up the arrow image, tile image and tile title through ViewFinder.findChildViewById from app.billing. It breaks out at the first lookup that returns null, so id keeps the ID that was missing. The sibling bindings have the same problem, but their ViewBinding imports are spread across several unrelated packages. A binding helper also has no business sitting under a billing package. The cause is the same in every file, so the fix is the same: import androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById, which fits the existing call shape of root plus ID.

I keep the casts, the lookup order and the early-break flow as they are, so the exception still names the first missing view. That order is arrow, then tile image, then title. For this file, the imports and the three calls are the whole change. Other bindings also need R.ViewIds changed to R.id and findViewById changed to findChildViewById. Whether the ViewFinder class is still used anywhere else needs a look. A test should inflate each layout and bind it successfully. It should also check that a root missing one view produces an error naming that view's ID.